Toast calls across the app go through ShadowToast methods whose single-letter names, b and c, say nothing about what they do, so every call site is hard to read. Callers should use descriptive names for creating and showing a toast, with the same messages, durations and behaviour as today.

In ShareManager, three error paths show a toast before returning null. One is the empty QZone image message, and two are the "image not found" tip with the path appended. Each wraps ShadowToast.b(appContext, text, 1) inside ShadowToast.c(...). From the arguments and the Toast return type used in GlobalUtils.showToast, b probably builds a Toast the way makeText does, and c probably shows it. The cryptic names are the whole problem. I am giving the helper makeText and show on ShadowToast and updating every caller, so a reader sees the familiar Toast vocabulary. Adding descriptive aliases and keeping b and c would leave two names for each operation.

This is a pure rename. Arguments, the duration of 1, and the null checks on appContext stay as they are. All call sites have to move together, including GroupManageActivity, VideoPublish, PrepareLiveFragment and the rest. A full build should show nothing still calls b or c. Any reflection or keep rules that refer to those names still need a look. A test should confirm each of these failure paths still shows the same text with the same length.